In the friend-request list fragment, two Firestore writes build their payload maps under the name mHashMap1, and the first one also uses mjStr1 for its JSON string. Neither method has a second map or string, so the "1" suffix suggests a counterpart that does not exist and makes readers look for it. Please give these locals plain names, in line with the rest of the class. Behaviour must stay exactly the same, including the merged set on the requester's document and the friend_flag update.

Two methods each build a single map for one Firestore call. The accept path serializes mMirrorEntry with Gson into a string, puts it into a map keyed by currentUserUUID, and writes that map with set(..., SetOptions.merge()) to the requester's document in FRIEND_TABLE_FIREBASE. The merge keeps the requester's other friend entries and adds or replaces only this one key. updateRequestData_To_Friend puts flag under "friend_flag" and calls update on the requested_uuid document. Both use mHashMap1, and the first also uses mjStr1. Within each method there is only one map and one string, so the suffix tells the reader nothing and suggests a missing sibling.

I will rename them to mHashMap and mjStr. I keep the existing "m" prefix rather than switching to a different naming scheme, because the doc comment says the class uses similar entries elsewhere, and matching that convention is the point. Renaming to something more descriptive, such as mirrorPayload, would be defensible, but it would stand out against the surrounding code. These are locals, so nothing outside the method can reference them. I need to check that neither method already declares an mHashMap or mjStr in an enclosing scope, since that would cause a compile clash or shadowing. The anonymous OnSuccessListener bodies should also not capture the old names.

The change must not alter behaviour: same keys, same values, same set-with-merge in one place and update in the other, and the same listeners. A test, if one exists, should show that accepting a request still writes exactly one merged field keyed by the current user's UUID, and that the flag update still writes only friend_flag. A successful compile is the main check.